The networking helpers report how each request ends by passing bare numbers to sendHandlerMsg as the message's arg1: 100 for success and 101 for failure. The download helper does this, and so do the upload and HTTP helpers. The meaning of these codes lives only in people's heads. The handlers that receive them have to match the same literals, so a typo or a later renumbering would silently break the success and failure handling. The status codes should have one shared, named definition that every sender uses.

Right now the download helper calls sendHandlerMsg(101, ...) with the download_failed string in two situations. One is a Retrofit response without success, which sends the download_failed string. The other is onFailure, which sends the same string. After the file is saved and an intent is launched, it sends 100 with an empty string. That happens on both the install-APK branch and the generic ACTION_VIEW branch. It sends 101 with an empty string when the background task reports no file, and again in the throwable path of the subscription. The numbers mean nothing at the call site. Every receiving handler has to know on its own that 100 means success and 101 means failure.

The project already has a shared config class, CDefine, for app-wide constants. So I will refer to its MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL here and import CDefine. I am choosing that over private constants in each class, because the same pair appears in HttpUtil, HttpUtilOld, HttpGetClient, both retrofit upload classes and the cover-image uploaders. Per-class copies would just spread the duplication around. I am keeping the spelling SUSSESS exactly as the constant is named, even though it is unusual. The values must stay 100 and 101. Receivers that still compare against literals would otherwise break, so it is worth checking that CDefine really holds those numbers.

Nothing about the behavior should change. The same branches send the same arg values and the same strings, and backgroundtask.dispose() still runs after the handler message. The other senders get the same substitution. The receiving handlers probably still match 100 and 101, and they should move to the constants later. A test should check that each success and failure path sets arg1 to 100 or 101 as it does now, with an unchanged obj payload.